Calling getPresenter on MineEditUserPresenterFactory currently throws a NullPointerException, because the model, view and error-handler providers it uses are never assigned. The factory should be constructible with those providers so that getPresenter returns a working MineEditUserPresenter.

MineEditUserPresenterFactory declares provider fields, among them errorHandlerProvider, plus, judging by the call, modelProvider and viewProvider. getPresenter passes all three to provideInstance. Nothing in the class assigns them, so they stay null, and the class's own Javadoc warns that calling getPresenter gives a NullPointerException. The missing piece is a way to hand the providers in. I will add a constructor that takes a Provider for EditUserContract.EditUserModel, one for EditUserContract.EditUserView and one for RxErrorHandler, and stores them. That matches the usual factory shape, where dependencies arrive at construction. Setters would be the other choice, but they would still allow a half-initialized factory.

Once this constructor exists, the implicit no-arg constructor is gone. Any code that creates this factory with no arguments has to be checked and changed. The Javadoc needs to say that the providers come from the constructor. The fields stay non-final for now. A null provider passed in would still fail later, inside provideInstance. A test should build the factory with stub providers and check that getPresenter returns a presenter without throwing.